The location string that MultiStartPointManager builds uses the device's default locale. On devices set to locales such as German or French, the decimals come out with commas. That breaks the comma-separated field layout. The output should be identical on every device, with dot decimals.

location2String joins longitude and latitude (six decimals), the loc type, accuracy and speed (two decimals) and the receive time in seconds, all separated by commas. The decimal fields go through String.format without a locale, so the JVM default decides the decimal separator. Under a locale that uses a comma, a longitude like 116.5 turns into "116,500000". The record then gains extra commas, and anything splitting on commas gets the wrong number of fields and shifted values. Any consumer that parses this format probably mis-reads or rejects such records.

The fix is to pass Locale.US explicitly to each of the four format calls and add the import. I'm not switching to a different formatter or to plain concatenation, because that would change the digit counts or rounding the comment documents. Locale.US keeps the digits identical and only pins the separator. The loc type is probably a plain integer. The receive time is integer division of a long, and that concatenation ignores the locale, so I leave both alone. A test should set the default locale to something like Locale.GERMANY, format a known location, and assert exact dot-decimal output with the right number of fields.